String resource lookups in TemperatureRow go through StringResources.get. That includes the disabled-state message, the fallback value text and the status text. Other parts of the codebase are moving to a different shared helper for this kind of lookup. These three lookups should use the same helper so the composable stops depending on the old entry point. What the user sees in each state should stay the same.

TemperatureRow resolves text in three places, and each goes through StringResources.get with an id and the composer. The first is the message shown when showLabel, loading and enabled are all false (id 2131953637). The second is the fallback valueText (id 2131951964). The third is the statusText built from whichever messageId the branch selects. The codebase is consolidating helper calls: elsewhere, for example, a joinToString call moves from IterableHelpers to CollectionUtils. The composable string lookup should likewise go through SwitchImpl.stringResource, which probably needs to be checked to confirm it has the same (id, composer) signature and behavior.

The fix is a direct call-site swap. Each new call keeps the same arguments and sits inside the same startReplaceGroup/endGroup pairs, so the group structure stays the same. I am not adding a local wrapper, since that would just create another indirection. Other callers of StringResources.get in the project still need a look so the old helper can be retired consistently. A test should render each branch (disabled with no label, no value, each status case) and check that the resolved strings match the resource ids as before.